The app update handlers compare request codes and version types, and report results to the update listener, using bare numbers such as 17, 0, 1, 2, 3, 4 and -1. Their meaning lives only in nearby comments, which can drift from the code. The same request code and status values also appear in the silent update handler, so a typo in one place would go unnoticed. I want both handlers to use the platform's shared named codes for the update request, the version types and the reported statuses. What the listener receives must not change.

Today the dialog-based handler gates `onResponse` and `onDownloadResult` on `requestCode == 17`. It switches on `version.getType()` with cases 0, 1 and 2, and reports to `DkProCallbackListener.onAppVersionUpdateListener` with literal pairs. These are (0, 0) for no newer version, (0, 1) for a failed check or a URL that cannot be opened, (0, 3) for a declined optional update, (0, 4) for a declined forced update, and (-1, resultCode) for a download failure. The only explanation of these numbers is the inline comments. The silent handler repeats the same 17 and the 0 success code. It also maps 504, 1001 and 1012 to listener codes 1001 and 7.

The problem is not a wrong value. The values are unnamed and copied across files. If the update request code ever moves, or someone misreads which status means "cancelled recommended" versus "cancelled forced", nothing ties the two handlers together. The error codes already belong to the platform's public listener contract, so they should come from one place that both handlers and integrators read.

I'm routing the request code and the three version types through `Constants` (`NET_APP_VERSION_UPDATE`, `APP_UPDATE_TYPE_NONE/CAN/MUST`). I'm routing listener codes through `DkErrorCode` (`DC_OK`, `DC_Error`, `UPDATESTATUS_NONE`, `UPDATESTATUS_CHECK_FAILURE`, `UPDATESTATUS_CANCEL_RECOMMEND_UPDATE`, `UPDATESTATUS_CANCEL_FORCES_UPDATE`). In the silent handler I'm also using `DK_NET_TIME_OUT`, `DK_NET_GENER_ERROR`, `DK_PLATFORM_ERROR_APP_NOT_EXIST` and `UPDATESTATUS_APP_NOT_EXIST`. I could have added private constants inside each handler. That would keep the duplication, though, and callers would still have no shared names to compare against. Because the version type values are used as `case` labels, they must be compile-time `static final int` constants. I still need to confirm that for each entry I use.

The main risk is a silent value change. Each named constant must equal the literal it replaces. In the dialog handler, that means `NET_APP_VERSION_UPDATE` is 17, the three types are 0, 1 and 2, `DC_OK` is 0, and `DC_Error` is -1. It also means the update status codes are 0, 1, 3 and 4 in that order. In the silent handler the mapping must still send 504 and 1001 to 1001, and 1012 to 7. Its default branch must still report 1001. I'll check each definition rather than assume the names line up. One edge case: the silent handler switches on `resultCode`, so the two timeout and general-error constants must be distinct, or the switch won't compile.

Some behaviour deliberately stays as it is. Types other than the three known ones still fall through with no toast and no listener call. The unchecked cast to `DkNewAppVersionInfo` is untouched. In `onDownloadResult` the resultCode 1021 path that shows the dialog still returns early, so it skips both the final report and the `super` call. The comparison against 1021 stays a literal in this pass. I'm limiting the work to the values the comments describe, and I'll leave that one for a separate look.

A test should pin the exact integers the listener receives on each path. It needs to cover type 0, type 1 with an empty URL, type 2 with an empty URL, both cancel buttons, and a failed download with an arbitrary resultCode, which must arrive as (-1, resultCode). For the silent handler it should feed 504, 1001, 1012 and an unlisted code, and assert the reported codes are 1001, 1001, 7 and 1001. If every assertion uses literal numbers rather than the new names, it will catch any constant whose value drifts.